The Wither stuck alert's on/off state can get out of sync with the config. If the config's enabled flag changes anywhere other than the module's own setter, for example after a reload or from a settings screen, the module ignores it. The module should always follow the current config value.

Right now WitherStuckModule copies cfg.enabled into a private enabled field in the constructor. Both isEnabled() and the chat handler's feature-toggle check read that copy. setEnabled keeps the two in sync, but any other code that writes HagsConfig.WitherStuckConfig.enabled directly, such as a config screen or a reload that changes the same cfg object, goes unnoticed. The module then keeps firing or stays silent based on an old value. The doc comment even says the flag is only read in the constructor, which is the root of the problem. I'll drop the cached field and read cfg.enabled directly. A listener to refresh the copy would keep two sources of truth for no gain, since reading a boolean is cheap.

setEnabled still writes cfg.enabled and saves through HagsConfigManager, so nothing changes for callers. The null-cfg fallback in the constructor stays the same. One edge case remains: if a reload swaps in a new config object instead of changing the existing one, this module still holds the old cfg. That probably needs a separate look. A test should flip cfg.enabled directly and check that both isEnabled() and the stuck-line trigger follow it.